On the options screen, key-binding buttons misbehave in two ways. When I click one binding button and then another before pressing a key, the first keeps showing "..." instead of its current key. Also, hovering over or leaving a button changes its padding, so it visibly changes size. After a reset to defaults, a binding that was pending also seems to stay half-active. The buttons should keep a stable look, and only the button actually waiting for a key should show "...".

Right now startKeyBinding simply replaces currentlyBinding with the new button and sets its text to "...". The previous button keeps the "..." it was given and never gets its label back. I can rebuild that label because each binding button's id encodes the player number and the action, joined by an underscore. I can split the id, parse the first part as an int, and ask keyManager.getKeyBinding for the current key. That is better than caching the old text, because the binding could have changed in the meantime. It relies on the id format staying "number_action", so an action name that contains an underscore would break the split. On reset, setupUI rebuilds every button, so currentlyBinding would still point at a detached node. I clear it before the rebuild, so the next click does not touch a stale button.

The hover handlers call setStyle, and that drops the padding the base style probably sets. I add the same padding to both the enter and exit styles so the size stays fixed. A test should click two binding buttons in a row and check that the first shows its key again. It should also check that reset leaves nothing pending.